The bottom sheet title pulls its text style from the theme's typography through an unclear single-letter accessor, m(). Nobody can tell which style that is, and the call can break silently. It should name the Material 3 style it wants, title large, so the lookup is readable and stable.

BottomSheetTitle gets textStyle from MaterialTheme.INSTANCE.getTypography(composer1, MaterialTheme.$stable).m(). The name m() says nothing about which style it returns, and it could resolve to a different member without anyone noticing. The same project-wide cleanup moves AuthTitle from m() to getTitleLarge(). So I take m() to mean titleLarge here and switch to getTitleLarge(). I call the named Typography getter directly. I don't use a reflective Jvm.callOn like the color getters need: those carry mangled value-class names such as getOnSurface-0d7_KjU, but TextStyle is a plain class, so a direct getter call compiles.

Nothing else in the composable changes. textAlign, the modifier, the dirty & 14 forwarding and the 65020 mask all keep their current roles, and textStyle still comes after the mask. A test should check that the title renders with the theme's titleLarge style and keeps its alignment. Other m() or single-letter typography calls probably need the same look.